ColorSchemeProvider no longer builds against the rest of the project. Its composer calls and imports use the long-named Compose runtime API and the androidx Density and CompositionLocalsKt types. The other composable code in the package has already moved to the short-named composer interface and package-local types. This provider should do the same so that it resolves against that interface. It must still return the same remembered ProductFilterKey, built from the first locale, the night-mode flag and the density bucket. This matters because every qualifier-based resource lookup depends on that key.

Today `provide` casts the composer to `ComposerImpl` and opens a replace group with `startReplaceGroup`. It reads `LocalConfiguration` and the local density through `consume`. It checks locale, dark flag and density with `changed`, and caches the key through `rememberedValue` and `updateRememberedValue`, comparing against `Composer.Companion.getEmpty()`. It closes the group with `endReplaceGroup`. The problem is that the surrounding code, such as `ScreenComposables` and `ItemHeightCalculator`, now talks to the composer through short method names: `J0` to start a replace group, `t` to read a composition local, `p` and `a` for changed checks on objects and booleans, `s0` and `U0` to read and write the remembered slot, and `ComposerDefaults.EMPTY` for the empty sentinel. The long names here no longer match, so I have to switch to the same vocabulary.

There is also a name clash. The function already uses `Density.LDPI` through `Density.XXXHDPI` for the qualifier bucket, and it also imports androidx `Density` for the consumed local. I will drop that import. `Density` then means the bucket enum, and the consumed value becomes a `DensityScope` read from `CompositionLocals.LocalDensity`. The `Composer` and `CompositionLocalsKt` imports go as well, since those names now resolve inside the package. `LocalConfiguration` is still read from `CompositionLocalsKt`. I will keep the `ComposerImpl` cast rather than moving to `androidx.compose.runtime.a` as the other files do. That keeps this edit to renames. For the group end I will use `J()`, the plain end call. I should still check that it pairs with `J0` the way `D(false)` does elsewhere, because the comment insists the start and end stay paired.

The logic itself stays as it is. Only the first locale is used, and the list must still be non-empty. Night mode is still `(uiMode & 48) == 32`. The density thresholds stay the same: 0.75 or less gives LDPI, up to 1.0 gives MDPI, up to 1.5 gives HDPI, up to 2.0 gives XHDPI, up to 3.0 gives XXHDPI, and anything above gives XXXHDPI. The key is still rebuilt only when the dirty check fires or the slot is empty.

A test should confirm three things. First, the key is built on first composition and then reused when locale, dark flag and density are unchanged. Second, changing any one of the three rebuilds it. Third, the bucket boundaries map exactly: 0.75 to LDPI, 1.0 to MDPI, 3.0 to XXHDPI, and just above 3.0 to XXXHDPI. It should also check that a uiMode with the night bits set to 32 yields the dark theme qualifier.